The three number-picker formatters in the timer fragment each store the zero-padded string in a throwaway local and then return it. This is lint-flagged noise that hides what the formatters do. The formatters should return the formatted value directly, and the displayed "05"-style output must stay exactly the same.

Right now the anonymous NumberPicker.Formatter on the hour picker, mSetMinute and mSetSecond each call String.format("%02d", value) into a local named tmpStr and return that local on the next line. The local has no purpose. It is the "redundant local variable" kind of warning, and it triples the boilerplate across three identical formatters. The same cleanup pass is already removing redundant casts on findViewById and inlining a one-use AdRequest elsewhere, so this fits with that work.

I'll return the String.format result directly in each formatter, because that is the smallest edit that silences the warning. I could pull the three into one shared Formatter instance, and the duplication suggests it. But that changes structure, not just style, so I'll leave it for later. Behavior doesn't change: the same format string is used, so 5 still renders as "05". A test only needs to pin that the padding for single-digit values stays the same.